The presenters' progress-indicator hooks, network-callback overrides and response-check helper use names that no longer match the shared presenter and callback base classes, which are being renamed project-wide. Every presenter, the engagement saver among them, needs to follow the new naming so the project builds and reads consistently. Behaviour must stay exactly as it is.

Right now `EngagementSaver` calls `showLoading` before enqueuing the add call. It overrides `onError` and `onResponse` on its `ApiCallback`, calls `hideLoading` first in both, and runs `validateResponse` at the top of `handleResponse`. The base classes are getting new names for these hooks, so this class and its siblings (`UserLeaveSaver`, `EngagementApprover`, `SiteTypeLoader`, `EngagementDetailsLoader`, `CustomerEngagementLoader`) all need the matching renames. The customer engagement loader also picks up the renamed date formatter.

I could keep the old names as deprecated aliases in the base classes instead. But then callbacks overriding the old methods might quietly never be dispatched, and the two vocabularies would linger. Renaming every call site at once means the `@Override` annotations will flag any subclass I miss. Nothing else should move. The indicator must still clear first on both paths. The failure path here must still be the only one that passes the throwable's message to the listener. Missing data must still throw a `ResponseException` labelled "Data". A test should pin down that a failed call hides progress and delivers an `EmptyResult` carrying the message, and that a successful but empty response goes through the check, shows the error dialog and yields an `EmptyResult`.